The touch overlay for the trade distribution chart, and the other screens that read from the portfolio symbol cache, cast every lookup result by hand: portfolio entries, distribution bars and distribution points all come back untyped and get cast at each call site. The casts are noisy, easy to get wrong, and a wrong element type only shows up as a runtime failure. The cache and the chart's collections should carry their element types, so lookups read cleanly and mistakes are caught when compiling. What users see should stay exactly the same.

Today TD_touchView takes values out of three collections and casts each one. It casts PortfolioManager.symbolCache.get(symbol) to PortfolioEntry, both when the view is set up and on ACTION_DOWN. It casts tradeDistribute.priceLevels.get(sortedKeys[accumulateIndex]) to DistributionBar when drawing the accumulated-volume panel. It casts tradeDistribute.volumeBars.get(singleIndex) to DistributionPoint in the single-volume drawing branch and again in the tap handler. Trade_distribute, touchView, Chart, the futures fragment, adapter and click listener, the lottery, slot and ticket activities, and Q98MenuConfig follow the same pattern.

The casts are there because the collections are probably declared raw, so get hands back Object. That means the compiler cannot check what goes into symbolCache, priceLevels or volumeBars. Any element of the wrong type would only surface as a ClassCastException at one of these read sites, possibly inside onDraw or onTouchEvent. I want the types declared once, where each collection is defined, and not asserted over and over by the readers.

So the real change is to give the declarations type parameters. symbolCache needs PortfolioEntry values, priceLevels needs DistributionBar values keyed by whatever sortedKeys holds, and volumeBars needs to be a list of DistributionPoint. Once that is in place, every cast at the read sites is redundant and can go. I could leave the casts in, since they would still compile, but then the code would keep suggesting the types are uncertain, and every other file that reads these collections would drift. I am dropping the casts everywhere in the same pass so the whole codebase reads the same way. The places where each collection is populated still need a look: anything that puts a different type in will now fail to compile, which is what I want. I need to confirm that none of them do this on purpose. In Trade_distribute, priceLevels is assigned new TreeMap() raw. That probably compiles against a typed field with an unchecked warning, and is worth tidying too.

Runtime behaviour should not move at all. A cast of null yields null, so the null checks that follow each symbolCache lookup still behave as before: the early return true on ACTION_DOWN and the skipped legend setup. The guard on sortedKeys.length against accumulateIndex and the singleIndex bounds check are untouched. The call sites that already dereference the cache result without a null check, such as needsQuery, shouldQueryServer, isQueryTime, the touchView field initializer, Chart and Q98MenuConfig, would throw on a missing entry just as they do now. This work does not change that.

For testing, the main check is that everything compiles without the casts and without new unchecked warnings at the read sites. Beyond that, a test should pin down that tapping the overlay when the current symbol has no cached entry still returns true after redrawing the distribution. It should also show that the single-volume and accumulated-volume panels render the same price and volume text for a fixed set of bars and points as they did before.